The shared id lists that the prayer-swapping task consults carry names that say nothing about what they hold: idListI, sixIds, singleIdH, quadIdsA. Reading the prayer-swap logic, you cannot tell which list means restore potions, tracked projectiles, food or potion doses without tracing each one back to its table indices. These lists should have names that describe their contents, so the task reads plainly and is harder to wire to the wrong list. Behaviour must stay exactly the same.

In executeStep, when prayer points reach zero, the task finds a drink with idListI. onProjectileSpawned records a hit when the projectile id is in sixIds. shouldRedeem checks whether the inventory holds anything in singleIdH. getWeightedInventoryScore weights each dose id by its offset from the list entry at constants[1] and iterates quadIdsA. Nothing is broken here. The problem is that these names hide what each list contains, and the same lists are used by other tasks and by TaskContext.

The other callers make the meanings clear. ConsumeSuppliesTask uses singleIdH as food and idListI as the potion. TaskContext and PotionTask count quadIdsA as the finished potions. So I am renaming them in NpcIdFilters to restoreIds, projectileIds, foodIds and potionDoseIds, and in this task I am only switching the references. I am not restructuring the filter class or wrapping the lists in helper methods. A pure rename keeps the change easy to check and does not touch the shared constantTable indices. The class's own doc comment warns that entries are shared between fields, and it needs updating to use the new names. Every other reference must move in the same change, or the build breaks. The sibling tasks and TaskContext already do this, but the files not shown still need a check for any leftover old names.

The one subtle spot is getWeightedInventoryScore, which depends on list order through get(constants[1]). The rename leaves the element order of potionDoseIds as it was, so the weighting is unchanged. A test should pin this down: a known inventory of dose ids should give the same score as before. Tests should also confirm that projectile membership and the food and restore lookups return the same items as they do today.